Several data loaders mis-handle ordinary input. A CSV file with a blank line above its header, a header name padded with spaces, or a blank header cell over real data loses or misplaces values, and a file of only blank rows should simply give no columns. An obstacle registry must deliver its obstacles on the first lookup, whether that lookup is for all of them or for one by id. When DJI areas of one level share a center and are merged into a composite, the info text should name that shared heading once, not repeat it, and coordinates should read latitude first.

In CsvParser, the column-building loop walks the header row and uses each raw cell as the column name. It does not trim that name. Any blank header cell is skipped with `continue`, so the data under it is never added, and the matching "unknown_" column stays empty and is dropped later. A header written as " Name " therefore misses the trimmed key that the columns were probably initialised with, and its values are lost with a warning. The reader calls `readAll` and checks for emptiness before any blank rows are removed. Because of that, a blank line above the header probably leads the column setup to treat that empty row as the header.

The cause is that the loop and the column setup do not agree on names. The fix that fits the existing comments is to make the loop name columns the same way setup does. It trims each header cell, and it numbers blank ones "unknown_1", "unknown_2" and so on with a running counter. I also strip blank rows right after `readAll`, so blank lines above the header are gone before anything reads row 0. Dropping data under blank headers and hoping setup skips them too is the other option, but it throws away real values. An input made only of blank rows, such as "\n,\n", then reaches the existing empty check and returns an empty map instead of indexing into an empty list.

Related work lands alongside. DjiRestrictionArea prints the coordinate as longitude then latitude, and it should read latitude then longitude. Polygon2's `clone` copies the corners but shares the final `holes` list, so a clone that changes its holes changes the original as well; the field stops being final and gets its own copy. A separate parcel test checks that airport and local restriction info text survives a round trip.

For the CSV test I feed "\n Name ,,Typ\nA,x,T\n,,\n" with trimming on. Name, unknown_1 and Typ must each hold exactly one value: "A", "x" and "T". That proves the trailing ",," row is dropped and the blank header keeps its data. The all-blank input must give an empty map.

The registry test builds an ObstacleRegistry over LocalRestrictionLoader and expects four obstacles from `getObstacles`. A fresh registry's `getObstacle` by id must then return an obstacle with the same name, which pins down that a by-id lookup also triggers loading. The registry's loading path still needs a look to confirm this. The DJI test feeds two areas at the same center and level through `withRaw`, one named North and one South. It expects DjiRestrictionRepository to yield a CompositeRestrictionZone, and the first zone's `getHint` heading must appear exactly once in the composite's `formatDistance` text. The composite's formatting probably needs adjusting for that, which I still have to check.